In the download list, the flag that decides whether to show the motion-photo badge is named `isLivePhoto`, but the check behind it is `MotionPhoto.isMotionPhotoByFilename`. The name should match the concept it tests so readers aren't confused about what the flag means.

`DownloadItem` calls `MotionPhoto.isMotionPhotoByFilename(file.name, filenameSet)` and stores the result in a local called `isLivePhoto`. It then uses that local to show a spacer and the `Icons.Filled.MotionPhotosOn` icon next to the filename. So the check, the icon, and the `MotionPhoto` helper all say "motion photo", and only this local says "live photo". The mismatch suggests a separate concept that doesn't exist here. I'm renaming the local to `isMotionPhoto` and updating its one use in the `if`. Behaviour stays the same, because the call and the badge block are unchanged.

I'm leaving the neighbouring `isImage` and `isVideo` as they are. The same cleanup pass probably touches related files too, for example tidying a comment in `Downloader` and clearer loop variable names in `MotionPhoto`. In `Downloader`, `livePhotoGroups` keeps its name, which is fine because it groups pairs and not single flags. No new test is needed. A quick build plus a check that the badge still appears for a motion photo is enough.